The mistakes unit list bean is still tied to the app's own mistakes model package, so other parts of the project cannot share it. The presenter also has to hand the model a Context before it can find the cached book info. The bean should be usable from a shared place. The mistakes list should still load without that Context setup.

Right now the presenter, the view interface, the activity's loadUnitListData and the model all refer to MistakesUnitItem from com.evrovo.yyb.book.mistakes.model.bean. The presenter builds a MistakesExpandableListModel and calls setContext(context) before setVM, because the model reads cached book info through that context and the comment says this must happen before getBookId runs. I want the bean in com.evrovo.book.mistakes.bean. Java has no type alias, and keeping a duplicate class in the old package would give two incompatible List<MistakesUnitItem> types across the view contract. So every user has to switch together: the presenter, the view interface, the activity's fully qualified override, and the model.

Once the model stops needing a Context for book info, the setContext call and its ordering comment can go. The model probably gets the cached book info another way, and I still need to check that path before I delete the call. The groupId built as bookId + "_" + mModuleId has to stay the value used for both saving and lookup. A test should show that the presenter builds without any Context on the model, that getBookId still returns the cached book, and that the unit list reaches the view with the relocated type.